The shared base view model for screens that expose a state flow plus one-off event and action streams is typed against classes with unclear, meaningless names. So are the lazy holder and the helper that builds its flows. Subclasses and callers cannot tell what they are getting, and code written in the usual coroutines style does not line up with it. The base class should expose standard kotlin and kotlinx.coroutines types: a mutable state flow with a read-only view, and shared flows for events and actions with read-only views. Its behaviour should stay as it is now.

Today BaseStateViewModel keeps two lazies, built by an unclear helper, that call back into LazyFlowFactory. Kind 0 builds the state flow from createState, and kind 1 wraps getStateFlow as a read-only view. The events and actions streams come from a factory called with (0, 0, null, 7) and are wrapped in another unclear type. getStateFlow and getStateView cast the lazy values to two further unclear types. The behaviour is fine. The trouble is that nothing in the signatures says "MutableStateFlow", "StateFlow" or "SharedFlow", so subclasses and Kotlin callers work against names that tell them nothing.

I'm moving the fields to kotlin.Lazy built with LazyKt.lazy. The state accessors will return MutableStateFlow and StateFlow. events and actions become MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed through FlowKt.asSharedFlow. The old call's trailing 7 probably means "use the defaults". The library defaults are replay 0, no extra buffer and SUSPEND, so spelling them out explicitly should keep emission semantics the same. I want to confirm that. LazyFlowFactory changes alongside: StateFlowKt.MutableStateFlow for kind 0 and FlowKt.asStateFlow for other kinds.

I keep the lazy construction and don't build the flows eagerly. createState is abstract and runs in a subclass. Calling it from a field initializer would run before the subclass's own fields are set. The view lazy still goes through getStateFlow, so both names share one underlying instance. asStateFlow hands out a read-only wrapper, so callers cannot cast the view back to a mutable flow.

Subclasses and consumers that name the old return types still need a look and will have to be updated.

A test should pin down several things. The view's initial value equals createState's result. createState runs only once even when both accessors are called. A write through getStateFlow shows up on getStateView. An event emitted with no collector isn't replayed to a later one.